In DbHelper, the loops that turn cursor rows into Music objects store each one in a local variable called downMusic. That includes the local-music query on "music_local", which has nothing to do with downloads. The name misleads readers. The variables should have a neutral name that says what they hold.

DbHelper has three methods that run a query and then loop with cursor.moveToNext(). Each pass builds a Music object through songBuilder.build(cursor) and adds it to a list. Every one of these loops names that local downMusic. The name was probably copied from a download-related query. It is wrong at least in the method that queries "music_local" ordered by "name asc". Someone reading these methods could assume the rows come from a downloads table. I'll rename the local to music in all three places so they stay consistent.

This is a rename of a local variable only. The variable is never used outside its loop body. Cursor handling, the try/catch blocks and the closing of cursor and db all stay as they are. The stray cursor.getCount() calls whose result is ignored are left alone too. No other files need changes. Behaviour stays the same, so any existing tests that check these methods return lists should still pass without edits.